The app still reaches JSON and preference storage through older helpers (a local GsonUtils and a static PreferenceUtils). Other parts of the app already use the blankj GsonUtils and PreferenceHelper. SaveMusicHelper should move to that same pair so the host's saved song list uses the common storage access. Behaviour must not change: the list is still restored only for the user who saved it.

SaveMusicHelper keeps the host's song list in preferences. It serialises a HostSongBean, which holds the user id and the music list, under the key "hostSongBean". On init it reads that value back, and it restores the list only when the stored user id equals UserManager's current id. Right now it calls the static PreferenceUtils.getString/putString and a local GsonUtils. The same migration is going through ServerMusicManager and other classes, so this helper should follow it. That means the blankj GsonUtils with the same fromJson/toJson calls, and PreferenceHelper.getInstance().

The obvious first idea is to keep the old static calls behind a wrapper. I won't, because the other classes call the singleton directly. PreferenceHelper's getString needs a default value. I'll pass "", the same default ServerMusicManager uses. I still need to check that GsonUtils.fromJson returns null for an empty string, because the existing null check on hostSongBean relies on that. The key string stays the same, so lists saved before this change should still be found. A test should cover three cases: an empty preference, a list saved by another user, and a round trip for the current user.